The class comment on the main screen still says the bottom bar has five tabs and does not mention the messages tab (消息, MessageFragment). Anyone reading the comment gets the wrong layout. It should describe all six tabs in the right order.

The header comment describes the main screen as five bottom tabs: 活源 (FirstFragment), 我的活 and a third tab chosen by user type, 人脉 (FourthFragment), and 我的 (LoginFragment, or HomePagerActivity once logged in). The messages tab is probably already wired up in this class. I still need to confirm that against the tab setup and check that it sits between 人脉 and 我的 before the comment says so. The fix is a comment-only correction: the count becomes six, and 消息 (MessageFragment) goes into the list in that position. No behaviour changes.

The rest of the comment stays as it is. That includes the line saying every tab except 活源 needs a logged-in user, with the 我的 login form shown instead. That line now also covers 消息, so I want to check that the messages tab really follows the same login redirect. If it does not, the comment would be wrong in a new way. No test is needed for a documentation fix.